The main screen now has two views with the id menu_profile: the drawer entry, and the profile item on the offers' bottom bar, which opens My account. The delete-account test has to keep opening the drawer's profile so it reaches the delete-account button reliably.

Right now the test waits for activity.findViewById(R.id.menu_profile) to be non-null and clicks it. With two views carrying that id, findViewById returns whichever one the tree search reaches first. That may be the bottom bar item, which leads to the My account screen (username header, logout) rather than the profile screen with button_delete_account. The test would then time out waiting for the button, or pass only because of view ordering. The other tests that go through the drawer profile have the same problem: the address, profile-user and categories tests.

I scope both the wait and the click to R.id.frame_menu, which I take to be the drawer's menu container, so the lookup always finds the drawer entry. I could renumber one of the ids instead, but the bottom bar test looks it up as menu_profile too, so scoping is the smaller change. The rest of the flow stays as it is: wait for button_delete_account, click it, then take the next started intent.